The side menu layout is out of step with the rest of the client and needs to be brought back into line. It still calls the old task runner to open the create-PIN screen, an older colour helper to tint the profile-list snackbar, and a non-standard refresh call on its module adapter. Once the menu's items are replaced, the visible list should update. Opening PIN creation from the menu should still close the drawer and present the screen. Tests in the same module also need to inspect the login controller and the profile and menu-item containers.

Right now MenuLayout pulls in tasks.TaskRunner and, in the branch that isn't one of the special cases, closes the drawer and then hands a new CreatePinActivity to TaskRunner.instance.execute. setMenuItems clears and refills the backing menuItems list and then calls menuAdapter.refresh(). The snackbar that reports a profile list update is tinted via ClientUtils.getColor for both its background and its text colour. loginController, profileContainer and menuItemsContainer are private, which means nothing outside the class can reach them.

The calls that matter are the ones leaning on helpers the codebase is moving away from. CreatePinActivity behaves like a dialog that gets shown, not a background job, so I plan to route it through ActionRunner.showDialog. I'd like to confirm that this presents it on the same activity that the old path targeted. For colour lookups I plan to use ClientUtils.getColorCompat, which probably resolves the colour on older API levels as well. For the adapter I'd rather call the standard notifyDataSetChanged than keep a custom refresh. That works here because the adapter holds onto menuItems itself, so updating the list in place and then notifying is all it takes. The new profile list adapter works the same way: it reads its list on every call and relies on notifyDataSetChanged.

I considered adding test-only accessors, but lowering loginController, profileContainer and menuItemsContainer to internal is smaller and keeps tests inside the module. profileListView, menuRecyclerView and menuAdapter can stay private because tests don't need them. A few things still need checking: that the remaining callers of TaskRunner, refresh and getColor elsewhere are moved as part of the same work, that nothing in ModuleAdapter depended on refresh doing more than a plain notify, and that the snackbar's full-width layout and 3000 ms duration are left unchanged.

Tests should cover three things. After setMenuItems, the adapter's count matches the new list, including when the new list is empty. Picking PIN creation from the menu closes the drawer and asks for the create-PIN dialog to be shown. The snackbar background and text colours come out as profile_snackbar_bg and profile_snackbar_text. The containers being internal lets a test check their visibility when switching between profiles and menu items.